The book detail screen no longer builds against the rest of the app. Its imports point at packages that have moved (the bus holder, the status-bar theme classes, a presenter implementation). Its database lookups go through unreadable single-letter helpers instead of the query API the DAOs now expose. Several utility, holder and presenter members it calls have been renamed. I want the screen to compile again and read clearly with the current names. It should keep its behaviour: loading book info, keeping the reading position, adding to and removing from the bookshelf, and opening the reader.

Today the screen merges fresh server data for a book with the stored `RecommendBook` row. It looks the row up twice by `_id`, with `g_2` builders wrapped around the DAO and a `d` property. It calls `e`, `a`, `b` and `d`, then casts the result. It saves changes with `recommendBookDao.i(dbBook)`. `RecommendBookDao` now extends the greenDAO `AbstractDao<RecommendBook, String>`, and its `Properties` are `Property` objects. So the readable form is `queryBuilder()`, `where(idProperty.eq(...))`, `build().unique()` and `update(dbBook)`. `MultiClickListener` already moves the same `_id` lookup to this form. With the generic builder the casts to `RecommendBook` go away. I keep both lookups as they are, even though they fetch the same row. Merging them would change structure, and I only mean to rename.

The rest is following renames in code I depend on. `BasePresenter` now lives in `mvp`. The bus holder is `cache.RxBusHolder`, and its map of shared books is `cache`, not `books`. The status-bar classes are `theme.ThemeDelegate` and `theme.ThemeStyle`, and the delegate's style object is `barParams`. `createPresenter` should build `BookInfoPresenter` directly, since I'm dropping the separate `presenter.BookInfoPresenterImpl` import. The click handler already casts `presenter` to `BookInfoPresenter` to call `updateBookshelf`. `AppUtils` toasts that take a string resource go through `showToastRes`. The time label uses `TimeAgoFormatter.formatTimeAgo`.

Two renames need care because the new name says more than the old one. `DateUtils.hasChanged` becomes `isLaterThan` for both the `updateTime` and `firstTime` checks. I need to look at `DateUtils` to confirm which argument the new name treats as later. The calls keep passing the stored value first and the server value second. If the meaning doesn't line up, the update flag and the chapter reset would silently stop firing. The reset only clears `durChapter` when the stored chapter count (`chaptersRealCount`, or `chaptersCount` when that is 0) is greater than the server's `chaptersCount`. That bound stays as it is. Second, `ValueHolder` now exposes an untyped `payload` instead of `activities`. The loop that finishes the first open `ReadActivity` has to cast it to a list of weak references. The loop still breaks right after removing an element, so it never keeps iterating over a list it has just changed.

The view binding looks up the title with `androidx.media.R.id.title`. I'm switching it to the app's own `R.id.title`. I should check that the merged resources give the app `R` a `title` id, and that it matches the id in the layout. If it doesn't, `findChildViewById` returns null and the binding reports a missing id at runtime.

Other files move in step. `BookshelfPresenter` switches to `CompositeDisposable` and the RxJava schedulers, and its imports move to `mvp` and `contract`. `MultiClickListener` renames its operate callback fields. `RecommendBookDao` gets its greenDAO names. This screen only has to agree with their new names, and I should grep for other callers of the old `RxBusHolder.books` and `holder.activities`.

A test should cover the full path. Open the screen for a book that is already stored, and check that the stored `durChapter` carries over. Check that `lastChapter` and `chaptersCount` are written back through `update`. Check that a newer stored chapter count than the server's resets the position to 0. Then tap read, and check that the reader receives a `bookKey` extra whose value can be found in `RxBusHolder.cache`. The bookshelf toasts for load failure, adding, removing and the 200-book cap should show the right strings.